The debug logging helper used across the game and engine code is named `d_2`, which tells a reader nothing about what it does. The class should be known as `DebugLog` everywhere it is used, so that call sites read clearly and are easy to find and maintain.

Right now every caller uses org.anddev.andengine.ext.d_2 and calls static methods like a, b and c on it. Some callers also check the static flag d_2.a first, as a guard before logging. In AnimatedSpritePoolBatch, playFromPool logs "play animated sprite from pool!" through d_2.a. The name is unclear. The logger itself works, so I only want a rename: the class becomes DebugLog in the same package, and its members keep their current names and behaviour. Renaming the methods and the flag too would spread the change across many more files, so I leave that for later.

Every reference has to move together, or the build breaks. That covers the battle states and runnables, the database upgrades, the network callbacks, TickTask and PostRunnable. SalePanel uses the fully qualified name with no import, so it needs a new import. There is no behaviour to test. A clean compile with no d_2 references left, plus the same log output as before, is the check.